Restarting the program in a new process from a test only works if the test's static method takes an int array, so any test that wants a plain no-argument method, or needs to carry a string such as a description of the saved game, has to bend around that signature.

A restart should simply run the named static method with no arguments.

Today nextStart looks up the test method as getMethod(method, int[].class) and invokes it with the varargs values. The values were there because the new ClassLoader reloads the program's and the test's classes, so the two processes share no objects. Only ints fit, though. The saved-game test needs to compare a whole text description of the mission, spawners, abductees and animations before and after the restart, and an int array cannot carry that. I will drop the values parameter and invoke a no-argument static method. The test can hand over what it needs through something both class loaders see, such as a System property that it sets and then clears.

Any existing caller that passes values, or whose test method takes int[], probably has to change, and that needs a look. The unwrapping of InvocationTargetException stays the same. A test should pin down that state set before the restart is the state read back after it.